The InBody history screen cannot drive its own view model yet. It has no way to retry loading the report list, to reload the list after a report is deleted so the chip selection follows the new list, to fetch the user's InBody key for a new test's code, to open the "how it works" onboarding, or to refresh key and list when a push announces a new report. The view model's state is also exposed only as a generic view state, so the screen must cast it. The screen needs these actions and a state typed as its own.

Today the view model extends StatefulViewModel<ViewState>, and createInitialState returns ViewState even though it builds an InBodyScreenState. Every reducer, such as SetListLoadingState, ClearListLoadingState and ClearChangedFlag, takes and returns ViewState and casts to InBodyScreenState before calling copy. Key loading lives in InBodyKeyLoader, whose SetFullLoadingState and ClearFullLoadingState reducers are typed the same way. The history fragment's base wants a StateHolder<InBodyScreenState> and feeds it straight from viewModel.stateFlow, so the generic state type no longer fits. I retype the view model, its initial state and all reducers to InBodyScreenState, and do the same in InBodyKeyLoader. The `as InBodyScreenState` casts become redundant but harmless, so I leave them.

The missing actions are thin public entry points over logic that already exists. Retrying and reloading after a deletion both call loadInBodyList with needDetermineLayout set to true. Only selectFirstChip differs, and it comes from a single isFromDeletedReport flag that defaults to false, so a plain retry keeps the current chip. Asking for the key launches InBodyKeyLoader(this).load() in viewModelScope rather than copying its flow. The push refresh optionally reloads the key and then always reloads the list with the caller's two flags. I route it through the same key-loading entry point so there is one path for the key.

For onboarding, the constructor's NavigationRouter (named analyticsSender) suggests navigating directly. I emit NavigationEvent.NavigateToDestination(ResourceIds.toInBodyOnboarding) on eventBus instead. The fragment base already forwards eventBus events to onEvent, so navigation stays in the screen and the view model holds no view reference. The NavigationRouter is probably still used for something else, so I keep it.

One edge case: when a push asks for both reloads, the key and list loads run as separate coroutines. Their loading flags are separate, isFullLoading for the key and isLoading for the list, so they should not clear each other's spinner. Their order of completion is not fixed, though. Elsewhere, the fragment and its Hilt base, InBodyChip's view-facing text, checked, tag and key accessors, and the ToInBodyReportFlow alias change alongside. Every place that observes this view model's state as ViewState still needs a look.

Tests should pin down the following:
- Retry reaches the list use case without reselecting the first chip, while the deleted-report reload does reselect it.
- The onboarding action emits exactly one navigation event to the onboarding destination.
- The refresh with reloadKey false never calls the key use case, while with true it calls both use cases.
- stateFlow emits InBodyScreenState values that the screen can use without a cast.